When the score screen (SkorInt) can't reach the server, the app should show the "Kami tidak dapat tersambung ke server…" message to the user. Right now the fetch failure doesn't surface that message properly and can crash the screen. A lost connection should produce a notice, not a failure.

The JSON fetch through JSONfunctions.getJSONfromURL(ambilskor) sits in a try block, and its catch calls Toast.makeText(...).show() directly. The surrounding code probably runs off the main thread, most likely in a background task's work method, since network calls can't happen on the UI thread. A Toast made from a worker thread without a Looper throws, so the error path itself fails exactly when the connection drops. I plan to wrap the Toast in SkorInt.this's runOnUiThread with a Runnable. The message text and LENGTH_SHORT stay the same. Moving all error handling into something like onPostExecute would also work, but it would mean restructuring code I haven't checked yet. runOnUiThread is the smallest fix.

One edge case is that after the catch, execution falls through to the JSON array parsing while json may still be null. That next try block needs a look to confirm it handles this case without crashing. Other activities probably toast from background code the same way and should be checked too. A good test is to turn off the network, open the screen, and confirm the toast appears and the app doesn't crash.